The serializer for `LogoutAllResponse` only works when the structure encoder happens to be the SQL one. It casts the encoder to `AbstractSqlEncoder` before writing the revoked count, so any other encoder would probably fail that cast. Encoding and decoding should work with whatever encoder and decoder they are given. This should match the other DTO serializers so the whole set behaves consistently.

Today `serialize` calls `encoder.beginStructure` and keeps the result as a `StructureEncoder`. It then casts that to `AbstractSqlEncoder` to call `writeIntElement` for element 0. It writes the count only when `shouldEncodeElementDefault` is true or `revoked` is non-zero. `deserialize` holds its structure in the project's own `StructuredDecoder` type. The cause of the problem is the cast. It ties the output to one concrete encoder class, and probably throws with any other encoder. Adding an `instanceof` branch would only hide the coupling. Instead I wrap the result of `beginStructure` in a `StreamingEncoder`. That wrapper supplies `writeIntElement`, `shouldEncodeElementDefault` and `endStructure` whatever the underlying encoder is. On the read side I type the structure as the standard `CompositeDecoder`. The imports change to match.

The default-omission rule stays as it is. Zero is skipped unless defaults are requested, and decoding an empty structure restores 0. The same rewrite is needed in the other DTO serializers: DocumentXmlDto, DocumentItemDto, MembershipDto, DocumentPaymentDto and DocumentTotalsDto. Several of those still call an unclear `a(...)` method that should become `beginStructure`. A test should round-trip `revoked` as 0 and as a non-zero value through an encoder other than the SQL one. It should also check that 0 is written when defaults are requested and omitted when they are not.